The launcher has three problems. With the window turned off and BOOTLOADER.RESTART_ON_UPDATE set to TRUE, it still tries to show the restart message. It should just store the flag as FALSE and exit without starting the application. The application classpath ignores the classpath passed on the command line and defaults to "lib", so a custom application directory fails to boot. When the server announces a critical update, the user is never told before the application starts. The alert should appear, and startup should wait until it is closed.

In the boot sequence, the restart-on-update branch always calls ui.popMessage before it writes BOOTLOADER.RESTART_ON_UPDATE=FALSE and calls System.exit(0). In headless mode that window call probably fails or blocks. I want only the popup behind isUI. Storing the config and exiting must happen in both modes. The test sets the flag with UI off, then checks that the stored property reads "FALSE" and that "StandInApp booted" never appears.

The class loading code reads APP.CLASSPATH with a default of separator + "lib". Every other path already follows the boot classpath argument, so the default should be separator + bootClassPath. I am not adding a new property, because callers already pass that argument. The test sets APP.SOURCE.LOCALCODEBASE to "/app,/app", passes "app" in position 6 of the boot arguments, and expects the normal booted marker.

For the critical update, I run the check after checkUnicodeCapable. It runs only when isUI is true and serverCodebase is set, because there is nowhere to show the alert otherwise, and no server to ask. I still need to confirm that checkCriticalUpdate returns the message text, or null when nothing applies. The alert is a modal JDialog owned by the main frame. It holds a PanelDownloadAlert built from bootLoaderDLLink, and the existing window listener wl is attached. Because the dialog is modal, setVisible blocks until the user closes it, so the application cannot start early. The test starts the launcher as a separate process and waits for the log line for the successful GET. It then checks that the process is still alive and has not booted, and kills it afterwards.